In the battery screen of the main fragment, the field that holds the battery health text ("状态良好", "电池过热", and so on) is named as if it held a temperature. A separate field really does hold the temperature, so the name misleads anyone reading the code. The receiver's context parameter also has a meaningless name. Both should be renamed to say what they hold, with no change in behaviour.

Today the fragment keeps BatteryN for level, BatteryStatus for charging state, BatteryV for voltage and BatteryT for temperature in tenths of a degree. Alongside these, BatteryTemp holds the health string that the health switch in mBatInfoReceiver fills. Its own comment says 电池健康, so the name contradicts the value. With BatteryT right beside it, a reader could easily take BatteryTemp for a formatted temperature and show the wrong thing. I'll rename it to BatteryHealth, which matches the comment. I'll also rename onReceive's arg0 parameter to context, which is the usual name and says what it is.

This is only a rename, so the switch keeps its current cases and its "keep the previous text" behaviour for health values it doesn't list. I'm not adding a default case here, because that would change what the screen shows. Every read of the field elsewhere in the fragment has to be updated too. Those reads are probably where the text is set on a view, and the compiler will catch any I miss. PowerRecoverActivity uses the same misleading field name, so I'll rename it there in the same pass to keep the two consistent. There's no behaviour to test beyond checking that it builds and that the health text still appears as before.